The timing fields behind the "cost" debug logs have misleading names. In Register, mBindServiceCost holds the moment the account-service bind starts, not a cost, and similar fields in the login code have the same problem. Anyone reading the timing logic can mistake these values for durations. The names should say they are start timestamps, with logging behaviour unchanged.

In Register, doBind sets mBindServiceCost to System.currentTimeMillis() just before it creates the ServiceConnection. onServiceConnected then logs "Bind cost=" as the current time minus that field. The field is a start timestamp, but the name says it is the elapsed value. Someone could easily log it directly or treat it as a duration. I'm renaming it to mBindServiceStartTime, the name I'm also giving the matching field in LoginLogic. In a rename-only change, both classes using the same name keeps the bind-timing pattern recognizable. I'm not moving the subtraction into a shared helper, because that goes beyond a naming cleanup.

The same problem exists elsewhere and gets fixed in the same pass. In LoginLogic, mTotalCost becomes mLoginStartTime. The explanatory comment that names the field needs the new name too, or it goes stale. LoginLayer's mStartLoginCost and DispatcherImpl's local variable cost also become start times. The log strings stay exactly as they are, so anything that greps "Bind cost=" keeps working. No test is realistic for a rename. Compiling the project and checking that the logged values are unchanged is enough.